A friend who receives a support request ("backer/changebacker") in the chat should be able to answer it right there. Nothing checks today that the request shows up as a card in the chat with a working accept button, or that accepting it marks the card as agreed ("已同意"). Add a test that covers this so the flow cannot quietly break.

The notice tests already cover friend-side flows such as sending a contact card. They do not cover the support request, where one user asks a friend to back them and the friend answers from the chat. I want a test that follows the real path. The requester logs in and opens a TIM session with timLogin. The request is posted to "backer/changebacker" with userId and friendId. Then I switch TIM and the backend login over to the friend and open ChatActivity on a chat with the requester. The whole test runs against the live test backend rather than stubs, so it needs its own pair of phone numbers to avoid clashing with the other tests.

Messages come in asynchronously, so the test polls with waitFor. It waits for Screens.layout(chat) to be non-null and for tm_support_accept to appear in the ChatLayout's message layout with a click listener attached. A view with no listener would mean the card is drawn but not yet wired up. I hold the found view in a one-element array so the lambda can assign it. After performClick, I poll until the same view's text reads "已同意". That proves the answer went through and the card updated in place.